The window capture code reverses its list of surfaces through an oddly named helper, `b4.z_2`, and nearby config code relies on Kotlin's internal empty-collection singletons. Both are hard to read and tied to details we shouldn't depend on. I'd like this code to use the public Kotlin collection functions and clearer names, with capture output and ordering unchanged.

Right now `WindowCaptureTask` wraps `arrayList` in `b4.z_2` and takes an iterator from it. That helper's name is unclear, but it is probably a reversed view of the list. The order matters. The window is copied into the snapshot bitmap first, and each surface is then drawn behind it using the DST_OVER paint, so surfaces have to be visited in reverse list order. The standard `CollectionsKt.asReversed` gives exactly that: a reversed view with no copy. I prefer it to `reversed()` because the iterator is handed to the copy callback and walked later, and I don't need a copied snapshot. I still want to check that nothing changes `arrayList` after the iterator is created. The early-return branch that calls `finishCapture` with null is left as it is. While I'm here, I'll rename the window-copy callback to something that says it handles the copy result, and shorten the `pixelCopier` field to `copier`.

The field rename also reaches `CaptureNextCallback`, which calls `copySurface` through the handler. The field's declaration on `WindowSnapshotCapture` needs the same change, and I'll look for any other users. The new callback type needs the same constructor arguments in the same order. The related cleanup in `DomainPoolConfig` replaces `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` with `emptyList()` and `emptyMap()`, keeping the mask-bit defaults the same. A test should confirm that surfaces are copied in reverse order and that the composed bitmap matches what it was before.